The AbstractThingRepository class needs tidying, with no change in behaviour. Its two imports from outside the tapoiot packages sit above the project's own repository and network imports. The protected getDeviceInfo helper sits between the public device-info entry point and updateDeviceCommonDeviceSubscribe, so the public API reads in fragments. Please put the project-local imports first and move the protected helper below the public method that now follows it. The aim is a class that is easier to scan and review, with every method body, signature and call left exactly as it is.

Right now the file imports ThingCommonDeviceParams and BaseALIoTDevice first, before the libtapoiotapi and libtapoiotnetwork imports. In the class body, the protected getDeviceInfo(Class<?>) comes right after the public method that delegates to it and before updateDeviceCommonDeviceSubscribe. That helper posts "get_device_info" and marks the context as not from the thing. On error it falls back to getThingInfo when tryRemote says so, and otherwise it re-emits the error. It then posts the result to mDeviceInfoLiveData, casts to LocalIoTBaseDevice and subscribes on Schedulers.io(). None of that logic needs to change. The issue is only how the file reads.

I'll move the two outside imports below the project's own imports, still ahead of the io.reactivex block. Then I'll move getDeviceInfo so it sits after updateDeviceCommonDeviceSubscribe and before getDeviceRunningInfo, and I'll keep its body exactly as it is. I could instead put the protected helpers in their own section at the bottom of the class, but only this one helper is in the way. Moving just it keeps the change small and easy to review. I'm also not touching the unchecked casts or the onErrorResumeNext lambda, since rewriting them would mix behaviour changes into a reordering.

Java doesn't care about the order of methods or imports, so both are safe to move. The thing to watch is that the moved method keeps the same name, parameter type, return type and protected modifier. Subclasses probably override or call getDeviceInfo, and any drift would break them quietly. I'll compare the moved body line by line against the current one, including the Schedulers.io() subscription and the order of the two doOnNext calls. Nothing else in the project should need to change, though a quick search for callers of getDeviceInfo costs nothing.

No new test is needed because behaviour doesn't change. The existing tests are enough if they check three things. A successful local "get_device_info" call posts to mDeviceInfoLiveData. A failure that tryRemote accepts falls back to getThingInfo with the context's thing URL and name. A failure it rejects still reaches the subscriber as an error. If those pass and the module compiles, the move is correct.